The content-bridge data sources no longer match the bridge and entity APIs they depend on, so the loyalty discount notice source (and its sibling bridge sources) fail to compile. The bridge's availability check and its async result type have changed, and the loyalty discount notice entity has renamed its discount field. Please bring this data source back in line so it builds. Its behaviour must not change: fall back to the API source when the bridge is unavailable or fails.

Today getLoyaltyDiscountNotice and setLoyaltyDiscountNoticeShown read contentBridge.isAvailable as a property. They unwrap the bridge result with getOrThrow() and build LoyaltyDiscountNoticeEntity with a discountPercent argument. The bridge now exposes isAvailable() as a function and returns results that are unwrapped with blockingGet(). The other bridge sources I'm updating follow the same pattern. The entity names the field discount. So the cause is API drift, not logic, and the fix is the same kind of mechanical alignment in each file.

I keep the control flow exactly as it is. If the bridge is unavailable, the call goes straight to apiDataSource. If the bridge is available, blockingGet() runs inside the existing try, so an error raised on blocking still falls back to apiDataSource. A null map still yields null through the safe let. The field parsing stays lenient: absent or non-numeric values become 0 or 0L, and any Number is truncated through toInt or toLong. The map key stays "discount_percent"; only the Kotlin parameter name changes. The setter still passes only authorId to the bridge, and shown still reaches only the API source, as the comment says. I don't widen that here.

A test should fake an unavailable bridge and check the API source is used. It should also fake a bridge whose blockingGet throws and check the fallback, and feed a map with a value like 15.0 under discount_percent to confirm discount comes out as 15. Missing keys should yield zeros, and a null result should yield null.